Several screens choose which tab of the orders/stores screen to open by writing bare numbers (1 for delivery, 0 for everything else) into OrdersTabActivity.SELECTED_TAB_ID. The numbers are hard to read and easy to get wrong. The tab choice should read as delivery versus pickup by name, and the screen behaviour should not change.

Before opening the stores screen, this activity checks OrderManager's order type. If it is ORDER_TYPE_DELIVERY, it sets OrdersTabActivity.SELECTED_TAB_ID to 1. Any other type sets it to 0. A comment has to explain what those numbers mean. The same pattern appears in GroupListingActivity and ViewOrderCart, so the meaning of 0 and 1 is spread across callers. If the tab order in OrdersTabActivity ever changes, those callers would silently open the wrong tab.

I'll give OrdersTabActivity named tab constants, TAB_ID_DELIVERY and TAB_ID_PICKUP, and switch all three callers to them. That keeps the tab indices owned by the activity that defines the tabs. I keep the static field and the if/else as they are, because I only want to rename the values, not redesign how the tab is passed. TAB_ID_DELIVERY has to stay 1 and TAB_ID_PICKUP has to stay 0 so nothing changes. Non-delivery types still fall to pickup. A test should check that a delivery order opens the delivery tab and any other type opens the pickup tab. Other places that still write literal values into SELECTED_TAB_ID still need a look.